In the message input dialog, pressing the keyboard's send or done key never delivers the message. The send action just closes the dialog and drops the text, and the other actions only close it. The keyboard action should send the typed text like the send button does.

Right now the editor action listener on messageTextView handles three action ids. Action 4 (IME_ACTION_SEND) dismisses the dialog and returns false, so whatever was typed is lost. Actions 6 and 66 dismiss only when the text length is greater than zero, and otherwise show the "请输入文字" toast. None of them call mOnTextSendListener.onTextSend, so only the send row and the icon deliver messages. That is the bug: a user who presses the keyboard's send key expects the message to go out.

I'll fold all three cases into one branch. It trims the text, and if the result is non-empty it calls onTextSend with the trimmed string, hides the soft input, clears the field and dismisses. Otherwise it shows the toast. I'm checking the trimmed text rather than the raw length, so whitespace-only input now gets the toast instead of closing the dialog. I still need to check that the send row and the icon trim and clear the same way, so all three paths match. A test should press each action id with text, with empty text and with only spaces. It should confirm onTextSend gets the trimmed string exactly once, and that nothing is sent on blank input.